Wherever the screen works with a daily (type 8) user, it looks up the current catalog entry by the stored course position and then explicitly casts the result to `DailyListBean.ListBean`. The catalog accessor probably already returns that element type, so the casts are noise. They make the code look as if the list could hold something else, and they draw redundant-cast warnings. The screen should read the entry directly, with no casts. It must behave exactly as before: the same share title prefix and the same `last_study_period_id` updates.

Right now this activity has four places that fetch today's catalog entry for a type-8 user. One is in the share callback, where the title is built as "晚安 | " when `getCourse_id()` equals 10004 and "早安 | " otherwise, followed by the entry's title. The other three are near-identical blocks that take `getPeriod_id()` from the entry, store it in `last_study_period_id` and then touch the adapter if it is non-null. Each fetch is written as `(DailyListBean.ListBean) user2.getEveryCatalog().get(everyDayCoursePostion)`.

The cast looks redundant. `getEveryCatalog()` is probably declared as a list of `DailyListBean.ListBean`, so `get` already yields that type and the explicit cast adds nothing. I still need to confirm that declaration. If the list were raw or typed more loosely, dropping the cast would stop the file from compiling rather than silently changing behaviour, so the compiler settles that question. The same pattern shows up elsewhere: the play screen's catalog lookups, the timer, speed and order popup adapters, and the catalog-list and recommendation fragments. I'm cleaning those up together so the codebase is consistent. In the play screen there is a comment warning that the cast can throw, which should lose that clause once the cast is gone.

I'm not pulling the repeated lookup into a helper, even though the three period-id blocks clearly invite it. That would be a behavioural refactor mixed into a purely cosmetic one. Keeping this to cast removal makes it trivially reviewable. Deduplication can come separately.

Edge cases stay as they are. An out-of-range `everyDayCoursePostion` still throws from `get`. A null `getEveryCatalog()` or a null element still fails the same way. With a generic list, the compiler still inserts the checked conversion after erasure, so even a heterogeneous list built through unchecked code would fail at the same point as before. Nothing about the type-8 guard, the 10004 comparison or the adapter null check changes.

Since the intent is zero behaviour change, the main check is that everything compiles with the casts gone. Beyond that, a test worth having would pin the observable results. For a type-8 user whose current entry has course id 10004, the share title should start with "晚安 | ". Any other id should give "早安 | ". After each of the three update paths, `last_study_period_id` should equal the current entry's period id.